The location and init-check code in PremierActivity has drifted out of line with how PremierFragment handles the same things. It looks up the allowed-providers setting and matches the GPS provider using hand-typed string literals, and it casts values that are probably already returned with the right types. Please tidy this so both classes read the same way, with no change in behaviour.

In PremierActivity the init-check block builds an IFAppInitCheckAsyncTaskLoader from IFTaskLoaderFactory and casts the result. It then casts the result of newRequestBean to IFAppInitCheckRequestBean. The location code reads Settings.Secure with the literal "location_providers_allowed" and searches the result for the literal "gps". I'm dropping both casts. That only compiles if the factory method and newRequestBean are already declared to return those types or subtypes of them, so the loader's and factory's signatures still need a check before I rely on it. For the location check I'm switching to Settings.Secure.LOCATION_PROVIDERS_ALLOWED and LocationManager.GPS_PROVIDER. These are the same constants the PremierFragment code moves to for its own check and its getLastKnownLocation calls. LocationManager has to be imported in this file if it isn't already.

This is purely a readability change. Behaviour stays as it is. A null setting, or one without the GPS provider, still gives (0, 0) and the network provider is never tried, just as the existing comment says. I'm not fixing that here. A test could pin that a null setting and a setting without the GPS provider both still give (0, 0), and that a setting listing the GPS provider gets past this check.